UserCentreTest forces Butterknife's one-click-per-frame switch back on through reflection before and after each test. That hides real app behaviour and any test that clicks twice without the looper running. Tests should reset only the tap guard's last-tap time and let clicks behave as in the app.

Today `freshStatics` runs as both `@Before` and `@After`. It zeroes `RapidClickGuard.lastClickTime` and sets `DebouncingOnClickListener.enabled` back to true. The guard's last tap has to be cleared: it is a static on a clock that starts again in each test, so a stale value could wrongly block the first tap. Butterknife's switch is different. It turns itself back on once the main looper runs after a click. Forcing it true only covers places where a test clicks again before the looper has run. The shared login helper in AppTestSupport does that: it clicks `id_verify_code` and then `id_next_step`. The honest fix is for that helper to idle the main looper between the two clicks, with a comment saying why, rather than patching Butterknife's internals here.

So I keep only the `lastClickTime` reset and rename the method to `freshTapGuard`. I rewrite its comment to match and drop the unused Butterknife import. One edge case still needs a look: a test that ends right after a click may leave the re-enable still queued. I probably depend on the main looper being fresh per test, but I should confirm that. The UserCentreTest tests should pass without the reset, including every path through the login helper.